Several entities in the `framework.right.domain` package carry identical primary-key boilerplate, among them Organization, Menu, Module, RoleAuthConfig, UserShortcutMenu and LayerResourceGrant. Each has its own 64-character string `ID` column, its own pre-persist hook that assigns a random UUID when the id is blank, and its own getter and setter. Keeping these copies in step is error-prone, and any change to id handling has to be repeated everywhere. The id behaviour should be defined once and shared by these entities, with no change to the mapped columns or to how ids are assigned.

Today Organization implements Serializable directly. It declares `@Id @Column(name = "ID", length = 64) private String id` and a `@PrePersist prePersist()` that sets `id = UUID.randomUUID().toString()` when `StringUtils.isBlank(id)`. It also has plain `getId`/`setId`. The other entities repeat exactly the same block. I want one `@MappedSuperclass` that holds the field, the hook and the accessors, and each entity will extend it.

I choose a mapped superclass rather than an embeddable id or a shared interface with default methods. The field must still map to each entity's own table under the same `ID` column, and JPA lifecycle callbacks declared on a mapped superclass apply to its subclasses. The superclass implements Serializable, so Organization keeps that contract and keeps its own `serialVersionUID`. The superclass deliberately leaves out equals/hashCode. Any entity that compares by id has to implement that itself, so I still need to check whether any of them relies on identity semantics. If a subclass needs more defaults before persist, it should override `prePersist` and call super. Otherwise a blank id would no longer get a UUID. Organization still uses StringUtils for its name-path joining, so that import stays. The UUID, Id, PrePersist and Serializable imports go.

Elsewhere, the remaining entities with the same pattern should be converted in the same way. Callers use `getId`/`setId`, and those signatures stay the same. A test should confirm two things for Organization and a sibling entity. First, saving one with a blank or null id yields a UUID-shaped id. Second, a preset id is kept. The test should also confirm that the schema still maps `ID` with length 64.